The Glide wrapper class in the image utils package is called ImageLoader2. The "2" says nothing about what the class does and suggests there is an ImageLoader1 somewhere. It should have a descriptive utility-class name, and every call site should use that name. Load behaviour must stay exactly the same.

Today AvatarAdapter's view holder binds each ImageInfo by calling ImageLoader2.load(activity, url, avatarIv). Other screens call the same static helpers, including loadWithPlaceholder and loadWithDefaultPlaceholder. These include MineFragment, the appeal, classify and VIP adapters, the task and ad view holders, and TestAdActivity. The class itself only wraps Glide with RequestOptions, so the numbered name is just a poor label. I am renaming the class to ImageLoadUtils in the same package. I am not adding a new wrapper beside the old one, because two classes doing the same job would leave the ambiguity in place.

For this adapter, only the import and the single bind call need to change. The call keeps the same arguments and the same overload. Other files that still reference ImageLoader2 need a look, probably with a project-wide search, since a missed one stops the build. No runtime behaviour changes, so a successful compile is the main check. A quick smoke test that avatars still load in the list would confirm it.